The class in `app.login` that MainActivity and PackageCheckJob use for the app's update check has a misleading name, ConfigFetcher, even though MainActivity holds it as its view model. It should be renamed so its purpose is clear to anyone reading or maintaining the update flow.

MainActivity keeps a lateinit `viewModel` typed as ConfigFetcher and builds it directly in onCreate. The comment there explains the direct construction: every onCreate gets a fresh instance, and the update check in onResume runs in the activity's lifecycleScope. PackageCheckJob takes the same object as its `viewModel` constructor parameter. The name ConfigFetcher says nothing about updates, and code that already calls the field a view model points to UpdateViewModel as the clearer name. This is a pure rename, so the direct construction, the lifecycleScope ownership and the onCreate/onResume flow stay as they are.

The rename has to cover the class declaration in `app.login`, the import and field type in MainActivity, PackageCheckJob's parameter type, and every other reference. Those references probably live in other update-related code, which I still need to search for, along with any string or reflection use of the old name. No behaviour changes. A test would mostly confirm that the build compiles and that the onResume update check still runs unchanged.